The methodology screen, opened from the side menu under "Metodología virtual", is covered only by a test that checks the three group names ("Nuevas", "Constantes", "Inactivas") appear. Nothing checks what happens when a group is tapped. That group should open its messages, and the left and right arrows should page between them. The arrows must show only where there is a message to move to. This behaviour needs a regression test so a later change cannot quietly break browsing a group's messages.

Today CynoVioTest logs in as se.quispe, opens "Metodología virtual" and waits for the group titles. It stops there. The list in mRecyclerMedologiaVirtuala, the expand action on tvCynoVioGroup, the vpCynoVioMessages pager and the leftNav/rightNav arrows are never exercised. A regression that hides a group's messages or leaves an arrow visible at the end of the pager would go unnoticed. A new test beside the existing one closes that gap, and it needs the R, View, TextView, RecyclerView, ViewPager and assertEquals imports.

Asserting on driver.texts() alone would not work. Every row has its own pager and arrows, so I have to find the actual "Nuevas" row among the RecyclerView children. I do that by searching each child's descendants for that text, then resolve the row's own views by id. After the click I call driver.idle() so the expansion settles before checking that "Bienvenida" is shown. Judging by that text and the arrow states, the "Nuevas" group probably has two messages, and the test relies on that fixture.

The test should pin the arrow rules at both ends of the pager. On the first message it expects item 0, the left arrow INVISIBLE and the right arrow VISIBLE. Clicking right moves to item 1 and swaps the arrows. Clicking left returns to the first state. I put currentItem and both visibilities into one list per assertion, so a failure shows the whole state at once. I use INVISIBLE rather than GONE because that is what the test asserts for a hidden arrow.